The generated Kotlin model classes, LoginUserRequestDto among them, import their JSON annotations from a package called `unnamed`, and it is unclear that this resolves to anything. These DTOs should be annotated so Moshi can map wire names such as "credentialType", "emailUser" and the enum strings "email", "google" and "apple". Login, user creation, captions, history and play updates all rely on correct JSON mapping.

Right now LoginUserRequestDto marks each constructor property and each CredentialType constant with PropertyNameAnnotation, and the enum itself with AdapterGenerationAnnotation(generateAdapter = false). Both come from `unnamed`. The arguments have the same shape as Moshi's: a `name` string for fields and enum constants, and `generateAdapter` for the class. So the direct fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one, keeping every name string and the `false` flag as they are. I could write custom adapters or add a shim package that gives those names meaning. Both add machinery for no benefit, because the wire names already match the Kotlin identifiers.

The same pattern appears in CreateUserRequestDto, CaptionFileDto, CaptionLabelDto, HistoryItemDto, VideoPolymorphDto and UpdatePlayResponseDto, and in other models as well, so every one of them changes the same way. The build probably also needs Moshi as a dependency, which I still have to check. A test should round-trip LoginUserRequestDto through Moshi and confirm three things: credentialType serializes as "email", "google" or "apple", the null user fields decode from absent keys, and each enum constant maps by its @Json name.